In the theme list, the voice icons and their borders sometimes go missing from items that should show them. This happens after scrolling, when a row that hid them for one item is reused for another. Each item should show or hide these voice views based only on its own data.

AdapterTheme is a BaseMultiItemQuickAdapter, so its view holders are recycled. In convert, the branch that hides voice1_border_iv and voice1_lottie sets them invisible or gone. The else branch only attaches the click listener and never makes them visible again. The voice2 block does the same with voice2_lottie: one branch hides it, and the else branch only swaps the image and handles voice2_border_iv. A holder that once bound a "hide" item keeps its hidden views when it is later bound to an item that should show them. The fix is to reset visibility on each bind by setting those views visible in the else branches. For voice1 that means the border and the lottie view. For voice2 it means the lottie view, since the nested isPainted logic already sets voice2_border_iv.

I keep the existing setVisible versus setGone calls for each view so the layout spacing does not change. I could clear state in onViewRecycled instead, but setting every view explicitly in both branches of convert is simpler and local. Other views in this binding probably need the same check. A test should bind a holder to a hiding item, then rebind it to a showing item, and check that the voice views are visible.